When the Sistema_Digestivo_N1 screen is closed, the Facebook banner ad it creates is never released. The ad view outlives the activity, which can leak memory and keep ad work running in the background. The banner should be cleaned up when the activity is destroyed.

Right now publicidad_fb_banner builds the AdView as a local variable, adds it to adViewContainer, and then the reference is gone. onDestroy is empty apart from the call to super.onDestroy(), so nothing ever tells the ad to release its resources. The Facebook audience SDK expects destroy() to be called on the banner. Without that call, the banner probably keeps a reference to the activity context after the activity is gone.

The simplest fix is to keep the banner in a field on the activity and call destroy() on it in onDestroy, before super.onDestroy(). Creating the banner happens inside a try block, so the field may still be null if construction fails or the method is never called. For that reason the destroy call needs a null check. Other activities in the project that create a banner the same way probably need the same treatment; I still need to check them. For testing, I would confirm that finishing the activity after the ad loads calls destroy without crashing, and that the case where the ad never initialised also passes.